The home screen decides what the scan, present and deposit buttons do by asking the preferences helper about the merchant's account, but it asks under names that no longer match what the helper stores: an "account type", a "verified" flag and a "has shop" flag. The gating should instead follow the stored approval status and whether the security deposit has been paid. An unapproved merchant gets the not-approved dialog. A merchant with an unpaid deposit is sent to the deposit check. An approved merchant who has paid reaches the scanner or present screen.

Today HomePresenter gates scan and present the same way. If getAccountType() is "0", it shows showAccountNotApproved. Otherwise, if isVerified() holds, it calls checkDeposit. Otherwise, when the type is "2", it opens ScanQrCodeActivity or PresentActivity only if hasShop() is true, and falls back to checkDeposit if not. The deposit button checks only the permission and the "0" case before launching DepositTabActivity. The data these checks really need is the approval status and the stored is_deposit value. The preferences class gains isDepositPaid(), which is true only for "1", and isDepositPending(), which is true for "0" and also when nothing is stored. Other presenters are moving to the store's own accessor names at the same time, such as getPhoneNumber, getId and setTransactionPin. The old names here are probably gone or misleading, so I switch to getApprovalStatus(), isDepositPending() and isDepositPaid().

I keep the branch order exactly as it is and only swap what each branch reads. The "verified" branch becomes "deposit pending", and "has shop" becomes "deposit paid". That keeps the behaviour readable: not approved comes first, then an unpaid deposit, then approved with a paid deposit. The edge cases follow from the defaults. An absent is_deposit counts as pending, so those users go to checkDeposit. A stored value other than "0" or "1" is neither pending nor paid. With approval "2", that value falls through to checkDeposit. For scan, an approval status other than "0" or "2" gives no response when no deposit is pending, as the inline comment notes. The comments still talk about "unverified" accounts and "account type", so I should reword them to match.

Tests should set approval status and is_deposit in preferences and check the outcome for each button. Approval "0" should show the not-approved dialog. A missing or "0" deposit should lead to checkDeposit. Approval "2" with "1" should open the scanner or present screen. The deposit button should open the bill tab for any approval status other than "0".